The shortlisted-profiles screen talks to its paged list through an unclear set of helper types in an `r1` package, named things like `a2_2`, `e2_2`, `o0_2` and `v_2`, with one-letter methods (`y`, `w`, `x`, `u`, `c`) and fields (`a`, `c.a`). Nobody can tell what the loading, empty-list or retry logic does without tracing those types. I want this screen, and its sibling paged screens, written against the standard Android Paging API and the current view-model and layout names. The behaviour users see must not change: loading spinner, empty state, retry footer and offline snack bar.

Today `ShortlistedProfilesActivity` wraps the injected shortlist adapter by calling `y(...)` with a `RetryFooterAdapter`, and the footer's callback calls `w()` on the same adapter. Each page from the view model is cast to `a2_2` and passed to `x(lifecycle, pagingData)`. A listener registered with `u(...)` receives a `v_2`, reads an item count with `c()`, and shows the loading view while `loadState.a` is an `o0_2.b_2`. When `loadState.c.a` is true and the count is below one, it shows the no-data layout and hides `mainLayout`. I read these as the paging adapter's footer, retry, submit, load-state-listener and item-count calls, but the names say nothing, and that is the whole problem.

The fix is to state that directly. The page becomes `PagingData`, the adapter becomes `PagingDataAdapter`, the listener argument becomes `CombinedLoadStates`, and the calls become `withLoadStateFooter`, `retry`, `submitData(lifecycle, …)`, `addLoadStateListener` and `getItemCount`. The refresh check becomes `getRefresh() instanceof LoadState.Loading`, and the empty check becomes `getAppend().getEndOfPaginationReached()`. I could keep the `r1` helpers and only add comments or local aliases, but the comments would drift and the opaque calls would remain. Depending on the library API means the names explain themselves.

The ordering in the listener has to stay exactly as it is. The item count is read once, before either visibility block, so both blocks see the same value. The loading block runs first and can set `mainLayout` visible. The end-of-pagination block runs second and can hide it again when there are fewer than one item. When append has not reached the end, the empty layout is left untouched, not forced to gone. I keep all of that and only change which accessor supplies each value. One point to confirm is that `getItemCount()` on the inner adapter counts only profile rows, not the footer, because the footer lives in the wrapper that `withLoadStateFooter` returns. That is probably the case, and it is what the old `c()` check relied on.

Other code has to follow. The view-model flag this screen reads becomes `online` instead of `isOnline`, so the shortlisted view model needs that field. The binding references become `loadingLayout.llLoading` for the loading view and `emptyLayout` for the empty state, so those IDs must exist in the layouts. The same migration applies to the search-history, success-stories and viewed-my-contact screens, which have the same listener shape. Each also has its own renames: search history uses `historyMainLayout`, and viewed-my-contact uses `getHasProfileId()`. The profile-id and offline branches keep their current shape: no id goes home, and offline shows the retry snack bar without observing.

The injected adapter getters must now return something `PagingDataAdapter`-typed. I still need to check that `ProfilesAdapter2` and the other adapters extend it, and that `RetryFooterAdapter` is a `LoadStateAdapter` that `withLoadStateFooter` will accept. The `LiveDataObserverAdapter` wrapper around the page callback stays as it is.

A test should drive the listener with a refresh in the loading state and check that the loading view is visible and `mainLayout` is gone. It should then send a non-loading refresh with append at end of pagination and zero items, and check that the empty layout shows and the main layout hides. With one or more items, or with append not at the end, the empty layout's visibility should stay unchanged. A retry tap in the footer should reach the adapter's `retry()`.